The chunked SFTP reader can only be driven by a MenuActionTask, which ties transfer code to an unrelated UI type. Callers should be able to say "keep going" with any simple condition, for example whether the session is still open. This would make the reader reusable and easy to test.

Right now readChunks asks `source.run()` on a MenuActionTask before it launches each new async `file.read`. It does this while the queue holds fewer than 8 in-flight reads and EOF has not been seen. All the loop uses from that object is one boolean answer. Making the parameter a plain `() -> Boolean` keeps that behaviour: the loop stops adding reads once the predicate goes false. Reads already queued are still handled by the existing drain logic. A caller can pass something like `session::isOpen`, since SftpSession is gaining an `isOpen` property. SftpSession's callback to its pool is also becoming a function type, so this fits the same style.

Callers that hand over a MenuActionTask still need a look. They probably have to wrap it as `{ task.run() }`. A test should pin two things. A predicate that returns false right away must issue no reads and return `startOffset`. A predicate that turns false partway must stop new reads without losing chunks that are already in flight.